In MCPActivity, performSearch takes its search text as a parameter named "str". The name says nothing about what the value is, which makes the trimming check, the text-field update and the category-based searchResultsFetcher calls harder to follow. Give the parameter a descriptive name that reads as the user's search query. Search behaviour must not change at all. This is part of a wider effort to replace meaningless identifiers with readable ones.

Right now performSearch(String str) does three things with the text. It ignores it unless trimming leaves at least 3 characters. Otherwise it records lastSearchedTopic, hides the auto-suggest container, writes the text into searchEditText, hides the keyboard, and hands the text to searchResultsFetcher.search with a SearchCategory picked from selectedTopic.title. "Music", "Movies" and "Books" each map to their own category. Any other title goes to BING and also calls setLoading(true). Every one of these uses reads "str", which forces the reader to check what it holds. Renaming it to "query" matches its role and the comments already around it. Nearby code in other places is getting the same treatment, such as refreshViewHolder's position and meetup parameters and headerHeight in FollowingInterestsFragment.

This is a pure rename of a private method's parameter. Callers pass the argument by position, so I don't have to touch any call site. I only need to replace every reference inside the method body, including the text-field update and all four search calls, so none still points at the old name. I'm not going to change the length threshold, the switch on title rather than uniqueId, or the loading handling, even though they're odd, because that would widen the scope. A test only needs to confirm that queries of fewer than 3 trimmed characters still do nothing and that each title still routes to the same category.